MorePopWindow and several other views, adapters and dialogs still cast every findViewById result explicitly. With the generic findViewById these casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts and no change in behavior.

In MorePopWindow's constructor, the getChat, getGroup and getFeedback RelativeLayouts are fetched from conentView with explicit casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and lint warnings. The same pattern runs through PayDialog, DiscountDialog, AmountView, the adapters' view holders and NewSellMainView, so I am cleaning them all in one sweep rather than file by file.

I'm dropping only the cast and keeping the declared type, RelativeLayout here, so inference still yields the right type. A wrong id still fails at runtime with a ClassCastException, just as it did with the cast. The click listeners and the background drawable stay untouched. There is no logic to test; what must hold is that the module compiles and the popup's three entries still respond to clicks.